When the device is offline and an activity-level action fails, such as requesting a password reset from the login screen, the user sees the "internet unavailable" toast twice. The message should appear only once, matching how fragment screens already behave.

BaseActivity.showMessage(String) shows a long Toast for any string it gets. The comment I'm adding records why that duplicates: InternetConnectionInterceptor already toasts the internet-unavailable text when there is no connection. The failure then probably reaches the presenter as an error whose message is that same string, and the activity toasts it again. BaseFragment already suppresses this, so I follow its approach. I compare the incoming message to getString(R.string.internet_unavailable) and skip the Toast when they match. That needs the R import. Stopping the interceptor from toasting would instead lose the offline feedback in places that never call showMessage.

The showMessage(@StringRes Int) overload probably needs a look too, to see whether it routes through the String version. Other messages must still toast. The test should turn off the active network, trigger forgot-password on the login screen, and check that the shown toast is internet_unavailable. After settling, the toast count must have grown by exactly one.